In the bag item action handler, the drop-confirmation dialog's builder variable is named questionCmd, which reads like a command object rather than a dialog builder. Rename it so the confirmation flow is easier to follow, with no change in behavior.

In the default branch of the click handler, an AlertDialog.Builder is built on the parent of the Bagpocket_1 source. Only a positive button is set on it, using the bag_yes string and a BagDialogClickListener with code 0. The dialog is then created, given the bag_are_you_sore title and shown. The builder is called questionCmd, which suggests a command object rather than a confirmation builder, and that makes the drop path harder to read. I want to rename it to confirmBuilder and leave everything else alone. I will not restructure the dialog or add a negative button. The existing comment notes that dismissing the dialog drops nothing, and that behavior stays as it is.

The rename touches only the declaration and its two uses, setPositiveButton and create, so the button, the listener code and the title all stay the same. This is part of a broader naming cleanup; the push receiver's extras bundle gets the same treatment. No new test logic is needed. Existing dialog tests, if any, should still pass unchanged.